Across the controllers and service interfaces, many method and parameter names do not say what the code does. In TaskInfoController the task-list endpoint is named `selectOne`, and elsewhere there are copy-paste names like `insertSoilInspection` on the detection-element endpoints. Parameter names also disagree with their real meaning. The names should match what each method does, so readers and tooling are not misled. Endpoints and behaviour must not change.

The `/list` handler in TaskInfoController is called `selectOne`, but it reads page, pageSize, operator, taskName, exeDate and baseId and returns a paged task list. The name probably comes from a template, and it makes people think the handler returns a single record. I'll rename it to `queryTaskList` and re-indent the parameter annotations so they still line up under the wider signature. The mapping path and the request parameter names stay as they are, so callers see no change. Because it's a controller method, Spring routes to it by annotation. Still, I want to grep for any direct Java reference, such as a test or an AOP pointcut keyed on the method name, before I rely on that.

In the same file, the directory-creation code stores `mkdirs()` in a boxed `Boolean mkFlag` only to negate it. I'll inline the call into the condition. The logic stays identical: if `mkdirs` fails, the path is deleted and `mkdirs` is tried once more, and the retry's result is still not checked. That is out of scope for a rename pass. The sibling interfaces and controllers get the same treatment, with parameter names made to match what implementations actually pass, like `start` instead of `pageNum`. Implementations need a look to keep them consistent. A test should confirm that `/list` still binds the same parameters and returns the same paging.